Several activities implement the same mark-list view callbacks, but each names the parameters differently: updateFollowMode, updateSingleFollow, updateMark, updateTalkContent, updatePrivated. Some names are misleading or misspelled. The parameter names should be consistent across implementations so the callbacks are easier to read, and behavior should stay the same.

In SourceMarkListActivity, the view callbacks have empty bodies, and their parameter names have drifted. updateFollowMode takes "followModle" and "followedDTOS". updateMark and updateTalkContent use the misspelled "childenPosition". The sibling activities each use their own names too, such as "showModeCode", "myFollowList", "sourceName" and "authorId". Because the int in updateFollowMode has so many different names, its meaning is unclear. I'll align every implementation on one set of names: position and followKolList for updateFollowMode, followKolList and kolId for updateSingleFollow, position for updateMark and updateTalkContent, and privated for updatePrivated.

This is a pure rename. Java parameter names don't change override signatures, and these bodies are empty, so nothing inside them refers to the old names. The interface declarations probably deserve a look so they use the same names. There's no behavior to test. Compiling each activity is enough to confirm the overrides still match.